In ChangeAccountClickListener, the old password that an auto-generated account sends when it changes its nickname and password lives in a variable called str7, filled from str11. These names say nothing, so the flow is hard to follow or review. The locals should have descriptive names, and behaviour should stay exactly the same.

The listener shows progress and declares str7 as null. When isAutoUser is set, it reads the "automatically_generated_user_pwd" preference into str11 and decrypts it with getEncryptor() into str7. It builds params with nickname, new_password, type "2", and old_password only for auto users. The names str7 and str11 don't say that one is the stored encrypted value and the other is the decrypted old password. I'll rename them to storedPassword and oldPassword. That way the put("old_password", ...) call reads as what it sends, and it matches the comment above it. LoginDialogCallback has the same str-numbered pattern for the generated nickname and password, so I'm renaming those locals too.

This is a pure rename. The null default for non-auto users stays, and so does the isAutoUser guard on old_password. A null decrypt result would still go into params as before. Both names are local, so nothing outside the method needs to change. A test only needs to confirm that params are unchanged. For an auto user, old_password is the decrypted stored value. For any other user, no old_password key is sent.